Parsed Taobao orders come out scrambled. The order's status text lands in the order code, and the buyer's message ends up in the zip code. Nickname, name and phone go into the wrong contact fields. The Alipay account, order number and Alipay trade number are also misplaced. Every parsed field should land in its matching slot on the order data, so that imported orders are usable.

Right now TaobaoOrderData has no place for the status wording, the buyer's Alipay account, the Alipay trade number or the buyer's message. The parser therefore pushes those values into unrelated setters. The status text goes into setOrderCode, the buyer message into setZipCode, the Alipay link into setContactMobile and the "alilay-num" span into setReceiverAddress. Other values are also mismatched, probably from crossed wiring rather than a missing field. The nickname goes into the home phone, the name into the seller account and the tel into the contact name.

The fix is to add four plain String fields with getters and setters: statusDescription, email, paymentCode and buyerNotes. Each sits alongside the existing ones. Then every span and link class gets mapped to its proper setter, including order-num to setOrderCode. Reusing existing fields would keep the data confused. The converter that builds Contacts and the order should also read the matching getters. A test should parse a sample detail page and check each field: status text, order code, payment code, email, buyer notes, nickname, name and phone.